Name lookups in NameRegistry can return the wrong entry, and two different entries can be treated as equal. Both checks only compare hash codes of the upper-cased names, so unrelated names whose hashes collide count as a match. Matching should stay case-insensitive, but only names that are truly the same apart from case should match.

Right now NameEntry.equals returns true when the two hashCode() values are equal. The lookup loop in the registry accepts the first entry whose hashCode() equals StringUtils.toUpper(name).hashCode(). The comments say hashCode is based on the upper-cased name. Hashes are not unique, though, so two different names can collide, and then the loop returns whichever entry comes first. The cause is that a hash match is being used as proof of identity.

I'll keep the hash comparison as a cheap first filter and add a real comparison after it: StringUtils.toUpper of both names, compared with equals. I'm not dropping the hash check, and I'm not switching to a different case-folding routine, because upper-casing through StringUtils keeps the result consistent with however hashCode is computed. The class Javadoc and the inline comments need rewording so they no longer talk about hashes. A test should check that "Abc" still finds "ABC", and that two distinct names with colliding hashes neither match in the lookup nor compare as equal.